ToggleContent, which replays a CheckableBox call, is typed against the opaque function interfaces dn.n_2 and dn.a_2. Other code now uses the standard Kotlin function types, so it should implement kotlin.jvm.functions.Function2 and take kotlin.jvm.functions.Function0 for onClick to keep the types compatible and the code readable.

ToggleContent stores the arguments of one CheckableBox call: modifier, the enabled, checked and selected flags, an onClick callback, a k1.c_2 colors value and two changed-flag ints. It implements dn.n_2 and types onClick as dn.a_2. Those names are unclear. Going by how other holders such as ComposeDelegate, LabeledItemContent and ButtonContent are being moved, dn.n_2 plays the role of a two-argument function and dn.a_2 a no-argument one. Callers that now create Function0 lambdas and pass replay objects as Function2 slots would no longer match this class. So I am changing the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to kotlin.jvm.functions.Function0. I leave k1.c_2 as it is, since ConfigTipsKt uses k1.c_2 for its composable lambdas.

Two things still need a look in the rest of the class. The invoke method probably passes onClick on to CheckableBox, so that signature has to accept Function0. The invoke override probably uses the Object, Object shape that Function2 expects. Every site that constructs ToggleContent must also pass a Function0. ConfigTipsKt builds a ToggleContent from (checked, 10), which does not match this eight-argument constructor, so it may be a different class with the same name. I should check the imports there. A test should pin down that a replayed call reaches CheckableBox with the same callback and flags.